In the VR list grid, items that have no VR URL show no name and keep whatever logo the recycled view last held, so entries appear blank or show the wrong image. Every item should show its name and logo, whether or not it has a VR link, and the blank item that pads the grid should stay empty. Separately, the adapter's getItem reports the list size instead of the item at that position.

Right now getView binds tv_type and loads the logo into iv_type with Glide only in the else branch, where the VR URL is non-null, not "null" and not empty. That branch also shows iv_360. Items without a URL hide the badge but never bind text or image. Because convertView is reused through the holder, such a cell shows a stale name and picture from whatever item it last displayed, or nothing at all. I'll keep the URL check only for iv_360's visibility and move the name and logo binding after it so it runs for every item. The blank VR used to pad the grid has no logo. Loading a null logo would build a "null?x-oss-process…" URL and show the default rectangle, which is wrong for a filler cell. So when getLogo() is null I call Glide.clear on iv_type to cancel any pending request into the recycled view and set its drawable to null. Otherwise, when context is non-null, I load as before with the same placeholder, error image and dontAnimate.

getItem also returns dataList.size(), which is clearly wrong, so it should return dataList.get(position). Callers that might have relied on the old value probably need a look. A test should check three things. A URL-less item with a name and logo shows both, with iv_360 gone. A null-logo filler cell shows an empty image even after reusing a view that had one. getItem returns the bean at that position.